Swiping a favourite row doesn't work with the current gesture wiring. The drag handler has no shared way to read or move a row's dragged offset, see whether the row is open, or know how far a closed row must move before it snaps open. Rows should follow the finger and snap open past a sensible threshold.

This file currently holds the `FavouriteListSection` composable wrapper, but nothing about a swipe row's state. `draggableGestures` is switching its horizontal-drag callback to `SwipeDragLambda`. That is a Java class taking the offset as a `MutableState` of `Dp` and the open flag as a `MutableState` of `Boolean`. It needs plain accessors: the offset as a float in dp (0 when closed, negative when open), a setter back to `Dp`, and the open flag. I could unwrap `.value.value` at each call site. Small top-level Kotlin functions are easier to call from Java, though, and keep the dp conversion in one place. The threshold goes in a `@JvmField` val so Java reads it as a field.

I'm setting the snap threshold to half of `SwipeActionWidth`, so it follows the action's width if that changes. I need to add the `MutableState` import, and I should check that the `.dp` extension is imported. A test should pin down a few things. An offset written through the setter reads back the same. A closed row dragged less than half the action width stays closed. A row dragged past it opens.